When a service request fails, the response object sometimes does not report the failure. If an exception is thrown while the response is handled, the response can still look successful. If the server's error body cannot be parsed, or has no invalidFields entry, no error message is attached. Callers need a reliable success flag and an error message for every failure so they can react.

Right now the outer catch in response handling only prints the stack trace. mResponseObj keeps whatever success state it had, so a failure can pass as a success. In the error branch, the body is parsed with new JSONObject(data) and handed to getExeptionFromRespose. If that parsing throws, the empty catch leaves the error message unset. Inside getExeptionFromRespose, json.getJSONObject("invalidFields") throws when the key is missing. The inner catch then probably leaves e null, even when responseCode and responseMsg are present. The doc comment admits that null result.

I mark the response unsuccessful in the outer catch. In the parse catch I set a generic error through the existing connectionError helper, with 1003 and "SERVER_UNKNOWNEXCEPTION". In getExeptionFromRespose I check json.has("invalidFields") and use an empty HashMap when it is absent, and I update the comment to match. I prefer that to a separate fallback path because it keeps the real responseCode and message. Tests should cover a body without invalidFields, a body that is not JSON, and an exception during handling that must leave success false.